The advert details view holders, SlashTextViewHolder among them, still extend BaseViewHolder and use binding names that no longer match the current layouts and generated bindings. They should compile against the advert-details holder base type and the current binding field names so the summary row keeps rendering correctly.

SlashTextViewHolder extends BaseViewHolder, assigns the model through the `summary` property, and writes the plain-text summary into `binding.description`. The plain text replaces the division slash U+2215 with a regular '/', and Body2Regular_Default is reapplied because the plain text overwrites the bound spanned text. The other holders in this package are moving to AdvertDetailsViewHolder and to explicit setter calls on their bindings. This holder needs the same treatment, so I will call `setSummary(data)` and target the text view that SummaryItemBinding now exposes as `text`.

I keep the slash replacement, the reapplied text appearance and the `executePendingBindings` call exactly as they are. Only the base class, the setter and the view reference change. I should check that the layout really names that view `text`. A test should bind a SummaryDisplayModel whose summary contains U+2215 and assert that the text view shows '/' with the Body2Regular_Default style.